The view binding classes, item_progress's binding among them, are written against unclear names: an interface `a_2` whose root accessor is `b()`, a lookup helper `c0_2.i`, and ids under `R.ViewIds`. Readers can't tell what these are, and the classes don't line up with the standard AndroidX ViewBinding contract. They should read and behave as ordinary view bindings, with unchanged lookup order and failure behaviour.

Today ItemProgressBinding implements `a_2`, exposes its FrameLayout root through an overridden `b()`, and in `bind` looks up `progressBar` and then `totalCountView` with `c0_2.i(rootView, id)`, taking the ids from `R.ViewIds`. The labelled `missingId` block records each id before its lookup, and the root is cast to FrameLayout between the two checks, so a wrong root type throws ClassCastException before totalCountView is checked. The logic is fine; the names are the problem. I'll map them onto the standard pieces: `ViewBinding` with `getRoot()`, `ViewBindings.findChildViewById`, and `R.id`. I'll leave the control flow, cast order and class javadoc alone. The javadoc still notes that only the FrameLayout root is exposed even though bind requires both views.

Renaming `b()` to `getRoot()` and swapping `a_2` for `ViewBinding` are the parts that affect callers. Anything that calls `b()` on a binding, or takes `a_2` as a parameter type, needs a look. This applies to every binding class, so the same mapping goes into the upload-file row, select-address and marketplace-sum bindings and the others. I must check that `R.id` exposes every id the bindings use, keeping odd spellings like `apertmentNumberImageView` as they are. A test should bind a valid item_progress layout and assert `getRoot()` returns it. It should also check that a layout missing `progressBar` fails, naming that id first.